The push-message service still posts alert events under the old type and field names, so it no longer lines up with the reshaped alert event hierarchy that the socket path already uses. Push-delivered delivery-status and aerobar messages need to post the current event types, so subscribers handle them the same way whichever channel they arrive on.

Today the service builds AlertEvent.DeliveryStatusEvent for delivery-status pushes. For aerobar pushes it builds AlertEvent.AerobarRemoveEvent or AlertEvent.AerobarEvent, each with an aerobarData argument. The socket handler already posts AlertEvent.DeliveryStatusAlert, whose fields are now expiryMs, isScheduled, shouldRing, shouldOpen and refId, so this file needs to follow the same event types.

I switch the delivery-status post to DeliveryStatusAlert. The call passes its arguments by position: alertExpiry, true, shouldRing, shouldOpen, refId. I still need to confirm that the constructor declares them in that order, or use named arguments as the socket handler does. For aerobars, the remove branch posts BannerEvent and the show branch posts ListEvent, both taking the payload as json. The branch condition stays as it is: removal happens only when aerobar_remove is non-null and toBoolean() is true. Any other value, or none, takes the show branch.

The event-bus subscribers and other producers of the old names probably need updating too, and I will check them. A test should cover three cases. A delivery-status push posts DeliveryStatusAlert with isScheduled true, expiry defaulting to 0 and refId defaulting to empty. aerobar_remove set to "true" posts BannerEvent. A missing or non-true value posts ListEvent.